The phone OTP login screen is hard to read and maintain. Its subscription fields, its composite container and the calls on them carry short, meaningless names, and the success message hides behind a class that reads like analytics. Several imports point at packages that no longer match where the toast, string-resource and activity-callback types now live. The screen should use the standard RxJava types and method names, the current packages and a clearly named way to show the welcome message. Login, resend, verification and teardown must behave exactly as they do today.

The phone OTP fragment works, but reading it means decoding names. `mSmsSubscription` and `verifySubscription` are typed `b_2`, and `disposables` is built from `a_2()`. The calls on them are `.c()`, `.b()`, `.f()` and `.d(it)`, and every network call is subscribed through `.P(...)`. Their use makes the meaning clear enough. `c()` is the "already disposed?" check, `b()` disposes, `d()` adds to the container, `f()` empties it and `P` subscribes with a success lambda and an `ErrorHandler`. Nothing in the names says so, and a new reader has to work it out every time.

I'll move the fragment onto RxJava 3's `Disposable` and `CompositeDisposable` and spell out the calls: `isDisposed()`, `dispose()`, `add()`, `clear()` and `subscribe()`. Other screens are moving the same way. `JobVerticalFragment` now holds an `io.reactivex.rxjava3.disposables.Disposable`. `OtpVerificationFragment` already subscribes through `.subscribe(...)` with an `ErrorHandler` subclass and no longer needs its own `accept(Object)` bridge. Following that pattern keeps the codebase consistent and avoids a second wrapper layer. The imports follow the same cleanup. `MessageColor` and `Toaster` come from `toast`, and `StringResources` comes from `resources`, which already holds in the files changing alongside this one.

I have to keep `.f()` mapped to `clear()` and not `dispose()`. `disposables` is a `val` that lives as long as the fragment, and it is emptied both in the teardown before `onDestroy` and in `onDestroy` itself. If the view is rebuilt, the code calls `add` on it again. A disposed `CompositeDisposable` would silently dispose everything added later, so verification and resend results would stop arriving after the first view teardown. `clear()` keeps the container usable, which matches how the fragment treats it now. The guard `::mSmsSubscription.isInitialized` followed by `!isDisposed()` stays as it is, and only the names change.

The login call changes shape a little. `AccountManager.phoneLoginVerification(mNumber, code)` becomes `AccountManager.INSTANCE.getPhoneLoginVerification(mNumber, code)`, matching how `OtpVerificationFragment` reaches `AccountManager.INSTANCE.verifyPhone`. The fragment still calls `AccountManager.isLoggedIn()` without `INSTANCE`, so I need to check that this static-style access still compiles against the current `AccountManager`. The activity callback cast changes from `Communicator` to `SelectionListener` in both branches of `handleLoginResult`. It still calls `onItemPicked` and `onItemCleared(tempToken, mNumber)`, so the hosting activity must implement that interface, and I need to check that.

The welcome message currently goes through `Analytics2.log(spannableWelcome)`. The name suggests tracking, but this is the user-facing "welcome, name!" toast with the bolded greeting. `ConfirmIdentityFragment` does the same thing through `Analytics2.announce`. I'll add a small `Notifier` in `se.bratato.notification` with a static `showMessage(CharSequence)`. It builds a `Toaster` on `BratatoApplication.appContext` with `MessageColor.YELLOW` and shows the text. Both fragments then call `Notifier.showMessage`. I need to confirm that the old call used the same colour and context, so the toast looks the same as before.

Tests should pin the lifecycle behaviour. After the view teardown, the SMS and verify subscriptions are disposed and the container is cleared but still accepts new subscriptions. A verify or resend started after a view rebuild must still deliver its result. The login paths should be checked too. An expired phone-login attempt with a name calls `onItemPicked`. A token without expiry calls `onItemCleared` with the number. A full login shows the welcome message and returns the account result. Resend should dispose any in-flight verification before it issues `phoneLogin`.